The enum and hook named ActivityMode / getActivityMode don't say what they control. They only decide what the base activity does when the system recreates an activity: restart the app, or finish just that activity. Rename them so subclasses like SFUploadToActivity read clearly, with no change in behaviour.

Today SFUploadToActivity overrides getActivityMode() and returns ActivityMode.CheckAndFinishActivity. The name suggests a general mode for the activity. In fact the value only picks the reaction when the app finds the activity was recreated: restart the whole app, or finish just that activity. I'm adding RecreationCheckMode in com.bradarex.mobile.activities, with the same two constants, CheckAndRestartApp and CheckAndFinishActivity. Its doc comment ties it to SFAppRecreationCheckActivity. Here I swap the import and override getRecreationCheckMode() instead. It still returns CheckAndFinishActivity, so behaviour stays the same.

Because this is an override, the base class has to rename its abstract or default method at the same moment. Otherwise this method becomes an unrelated new one and the @Override fails to compile. Every subclass needs the same edit, DataPickerActivity among them. I still need to check whether the old enum is deleted or kept. A test should confirm that recreating this activity still finishes only the activity and does not restart the app.